The stack task classes each keep their ActivityStack reference in a differently numbered field (stack2 through stack8), which makes them hard to read and compare. Give that field one meaningful name everywhere, with no change in behaviour.

In FindActivityTask the owning ActivityStack passed to the constructor is stored in a field called stack5. findMatching then walks owner.activities from size - 1 down to 0 through that field and returns the first activity the filter matches. The name says nothing about the field's role, and its sibling tasks (PopActivityTask, PeekActivityTask, PeekTopTask, ActivityAtDepthTask, TopRunningTask, PushActivityTask) use stack2, stack3 and so on for the same purpose. The constructor parameter is already called owner, so I'll rename the field to owner in all of these classes and assign it with this.owner = owner.

This is a pure rename. The loop bounds, the size > 0 guard and the filter call stay the same. The fields are package-private and final, so other code in the package might read stack5 and its siblings directly. That needs a search before I rename. Existing tests should still pass, and behaviour should be identical, including the null result when nothing matches.